Analytics event names and broadcast action names are scattered as raw string literals across many fragments. The news article click in the game news list is one of them. A typo in any copy silently splits analytics data or breaks a broadcast. The names should come from one shared place.

In the game news fragment, the item click handler checks that the entry at position - 1 in mModels is non-null. It then logs "KuaiGame_News_Article_Click" to FlurryAgent and starts the detail screen with the "articleid" extra. The event name is a literal typed in place. Other fragments do the same with their own literals, so nothing ties the names together. A misspelling would go unnoticed and show up in Flurry as a separate event.

I'll reference a constant in Constants and import that class here, matching how the other fragments are being moved over. The constant's value must stay exactly "KuaiGame_News_Article_Click", or existing Flurry history stops lining up. I still need to confirm that the value matches in Constants. The position - 1 indexing, the null check and the intent extras stay as they are. A test should check that clicking an article still logs that exact event string and still passes "articleid".